The GUI tests that click at a game-world position work out the screen pixel by hand. Each test repeats the conversion and bakes in an 800×480 window through the literal numbers 400, 240 and 800. If the test window has any other size, the joint-dragging and map-editor tests click in the wrong place and fail. The tests should find the pixel for a world point in one shared way that follows the real screen size.

In ConfigStatesTest I find the joint's window pixel with a lambda. It reads normToGameX/normToGameY at 0 and 1 from the poser's Default2DGraphics, inverts that mapping, then scales by 400 and 240, which are half of an assumed 800×480 window. MapEditorJobTest's click helper has a copy of the same lambda, offset by half a tile. The drag-step check also divides 40 pixels by a hard-coded 800. Any window that isn't exactly that size makes these tests wrong.

My fix is to let the harness convert world to pixel. Both tests then call app.pixel(worldX, worldY) inside app.call. MapEditorJobTest's click no longer needs the editor argument, so I drop it, along with its now-unused Default2DGraphics import. I still need to confirm how pixel picks the current graphics and screen size. For the step, which only needs a horizontal distance, I keep the inline normToGameX difference but divide by g.mTranslator.mScreenWidth instead of 800. The touchUp offset of p[0]+40, p[1]-40 and the step/3 tolerance stay as they are. The tests should still show that touching the joint's pixel marks that joint and that a 40-pixel drag moves it about one step right and up. They should also show that the map-editor clicks toggle the expected blocks.